The privacy selection screen no longer builds against the app's reorganized code. It still imports the resource class from a foreign package and expects the old layout of the base activity, user model, live-data wrapper and view model. It also calls action-bar and RecyclerView methods by unclear short names rather than their standard names. The screen should compile against the current packages and APIs and keep its behaviour: the toast for users who may not change privacy, tap-to-select, the check mark, and sending the chosen value as "profile_privacy". The sibling settings screens need the same treatment so the app builds as a whole.

Right now this activity imports R from com.facebook and pulls BaseActivity, User, LiveDataModel and MeViewModel from the old capitalised com.caldaro.android.Azuki packages. Those types now live under com.caldaro.android.azuki (base, data.models, view.model, viewmodel). The app's own R stays at com.caldaro.android.Azuki.R. The raw resource ids such as 2131888611 and 2131362010 are used as plain integers, so pointing the R import at the app's own class changes nothing at those call sites. It only removes the dependency on a third-party R.

Several calls go through names that are unclear and don't match any API I can rely on. On the action bar these are u(true), t(true) and z(id). On the RecyclerView they are e0(child) and j(this). From how they're used, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getChildAdapterPosition and addOnItemTouchListener. I'm switching to those standard methods rather than keeping wrappers, because the sibling screens (settings, country of residence, social media) need exactly the same mapping. Done consistently, the screens stay readable side by side.

The base class and model surface have moved too. The activity field that enables the exit slide is no longer slideTransition; it's exitAnimationEnabled. That's worth noting because the siblings disagree today: settings sets slideTransition from wasSlidedIn, and country of residence sets flagEnabled. All of them should converge on the one base field. showProgress becomes setLoading, and the dimmed variant becomes setLoadingDimmed. LiveDataModel exposes value rather than data. MeViewModel's updateProfile is now updateUserProfile. I'll keep the call shape the same: a one-entry HashMap with "profile_privacy" mapped to Integer.toString of the option's value, and a null second argument.

The one spot that's more than a rename is the gate. The screen uses user.isVerified() both to block taps with a toast and to decide whether to show the stored privacy or force the option with value 100 as checked. What it actually needs to know is whether this user may edit profile privacy, and the model has getProfilePrivacyEditable() for that. I'll use it in both places so the touch gate and the check-mark rendering can't disagree. The existing comment about unverified users describes the old property. It probably needs a look to confirm the two notions line up for every account, and the comment may need rewording.

Edge cases stay as they are. getChildAdapterPosition can return a negative position for a child not attached to the adapter, and the existing bounds check (options non-null, length greater than the position, position at least 0) already rejects it. The observer still ignores emissions with a null model or null value, so the progress bar stays up until a user arrives. The gesture detector is still created once, behind its null guard, across repeated setupViews calls.

Beyond the siblings I can see, other callers of the renamed base members, model properties and view-model method probably need the same edits before the project compiles. A test should pin down several things. A tap from a user whose privacy isn't editable shows the toast and returns false. A single tap on a valid row sends "profile_privacy" with the option's value as a decimal string through updateUserProfile. The check mark follows getProfilePrivacy() for editable users and the 100 option otherwise. The loading state clears only once a non-null user value is observed.